The registration password screen crashes on interaction. Tapping the terms-and-conditions checkbox, or submitting a valid password once terms are accepted, throws a NumberFormatException inside the click listener's checks. The error text is never hidden, the checkbox never changes state, and the user never reaches the login navigation host. The same empty-string parsing appears in other classes, including marker bitmap creation and the equals, hashCode and toString of some navigation directions and actions. The screen should toggle terms and move forward normally, and those other methods should return values instead of throwing.

In `PasswordToggleClickListener`, the terms branch and the submit branch both gate their work on `Integer.parseInt("")`. Parsing an empty string always throws, so `termsError` is never set to gone (visibility 8), `termsAccepted` never flips, and `updateButtonState` is never reached. The submit path also assigns `parseInt = Integer.parseInt("")` first and later parses `stepFlag` and `flag`. `flag` is initialised to `""`, and `stepFlag` is probably also an empty string by the time it is parsed. Whichever way control flows, the first parse throws before `Preconditions.checkExpressionNotNull` runs or `navHostId` is set to `R.id.login_nav_host_fragment`.

The smallest correct fix is to parse the literal "0" at each of these points. Each `== 0` guard then always passes and each `!= 0` guard never does, so the intended path runs. I could delete the guards and the dead `step += 10` / `step += 5` branches, or wrap them in a try/catch. But a try/catch would hide the failure instead of fixing it. Stripping the branches would also mean reworking how `step`, `delta`, `navigator` and `checkedActivity` get assigned across this file and several others with the same shape. Keeping the structure and changing only the argument makes the edit mechanical and easy to check. Any `!= 0` branch that is now unreachable simply stays dead.

The same pattern needs the same edit in `MarkerBitmaps`, in `ServiceDomainDirections` (equals, hashCode, toString) and in `BranchSearchAction` (the bundle method, equals, hashCode, toString). It probably needs it in other files with this construct too, so I should search the project for any remaining `parseInt` on an empty or flag string. Tests should cover two things. First, tapping the terms toggle should hide `termsError`, swap the checkbox image in both directions, and not throw. Second, submitting a valid password with terms accepted should navigate. For the direction and action classes, hashCode and toString should complete, and equals should give true for equal instances.